When the video socket stream ends or gets out of step, the receiver misbehaves. A header cut short by the end of the stream is still parsed. A body cut short is treated as a complete frame. After an absurd or negative body length the read loop may keep running on garbage. The reader should stop cleanly and never hand partial data on as a frame.

The reader fills headBuf through readHeaderFromChannel and then parses it with getBodyLength right away. If the stream ends partway through the header, it still parses whatever bytes arrived. I expect readHeaderFromChannel already clears isRun on end of stream, so it makes sense to check isRun right after the header read and return before touching the header. The oversized-length and negative-length branches throw, but isRun stays true. Those cases mean the stream is desynchronised or closed, so nothing after them can be trusted. I clear isRun just before each throw so the surrounding loop stops and does not resync on garbage.

In the body loop, a read returning -1 simply breaks, and the partly filled byteBuffer probably goes on downstream as a full frame. Throwing there matches how the negative-length case is reported and keeps a truncated body out of the decoder. I still need to confirm that the caller's catch stops the loop in that path too. Tests should cover three cases: a stream ending mid-header yields no frame, a stream ending mid-body raises instead of emitting a frame, and an oversized length leaves isRun false.